Intent extras and bundle entries are keyed with raw string literals such as "TARGET", "DATA", "EVENT" and "VISIT_INFO", and these literals are repeated across activities, fragments and the network service. A typo in one place would silently break the handoff of data between screens. Every sender and reader of a given key should refer to one shared definition, so that the two sides cannot drift apart.

EventsActivity writes its target with intent.putExtra("TARGET", ...) in startThisActivity. It reads it back with extras.getParcelable("TARGET"), where extras comes from the intent on first start and from savedInstanceState after recreation. onSaveInstanceState then writes it again under the same literal. The same "TARGET" string shows up in LocationActionsActivity, TradePointActivity and VisitFragment, and VisitFragment also uses it for the extra it sends to NetworkService. A misspelling in any one of them would turn into a null at runtime with no compile error. That is the reason for one constants holder in ru.solnotor.android.helpers, MstConstants. I prefer it to per-class static fields because the keys cross class boundaries: "TARGET" is produced in one class and read in another, so a field private to a single class would not help.

The key values must stay exactly the same strings. Saved instance state and any in-flight intents have to keep resolving, so each constant should equal its old literal. In this file the edit only swaps the three uses and adds the import. The same sweep reaches DATA, EVENT, VISIT, VISIT_INFO, NAME, ADDRESS and TRADE_POINT_STAMP_ATTRS in the other classes. The receiving side for NetworkService and GalleryActivity still needs a look so that both ends use the constants. A test should check that an EventsActivity started through startThisActivity and then recreated keeps the same target name and address.